The comments above the test methods start with short codes such as "F1 + E1", "F2" and "F2 rule". These refer to a numbering that nobody reading the tests can look up, so they add noise and will mislead once that numbering drifts. Each comment should just describe the behaviour in plain words, with requirement rules marked simply as "Rule".

In this store-home test class each test has a one-line comment. The comment names a code ("F1 + E1", "F2", "F2 rule") and then describes what the test checks: the store button leading to the store and its goods pages, following and unfollowing, and the login and closed-shop rules. The codes point to a scheme that the tests do not explain. The same pattern probably appears across the suite, since the classify, search and home tests carry "G", "C" and "B" codes too. So I will treat this as one sweep, not a fix to a single file.

I keep each description as it is and only drop the code prefix, capitalising the first word. Where the comment was "F2 rule" it becomes "Rule:", so the difference between a flow test and a rule test survives. I also drop parenthesised references such as "(P2, P3)" elsewhere, for the same reason. No test logic changes, so the existing tests should behave the same. The only check is that no coded comment is left behind anywhere.